The Echo of Sparkle's attack animation starts when its target comes within 6.0 of its box, but it never stops when the target moves away. It keeps playing with no one nearby, which looks wrong. The attack should run only while the target stays in range.

Right now the tick logic checks that there is a target (method_5968) and that our bounding box, grown by 6.0, meets the target's box. If the attack is not already running, it calls method_41322 to start it. Nothing ever stops it, so once the attack starts it stays active after the player walks off. The idle animation already uses method_45317 with a condition and the tick count. By its name and that use, it probably starts the state when the condition is true and it is not running, and stops it when the condition is false. The inverted idle check, !attack.method_41327(), suggests that the attack stopping would let idling resume.

I'll drive the attack through the same call, with the range condition as its argument. That gives "not restarted while running" and "stop when out of range" in one place, and it matches the idle pattern. A null target counts as out of range, so the attack stops.

A test should bring a player in range and assert that the attack is running. Then it should move the player far away, tick the world, and assert that the attack has stopped.